The fields of PaintState are misnamed. They are called colour space, stroke paint, fill paint, line width and pattern, but what PictReader stores in them is a pixel map, a source rectangle, a destination rectangle, a mode value and pixel data. ShapeWriter then sizes images from the "fill paint" rectangle. Anyone reading the code is misled about what the data means. The names should describe what is actually held.

PaintState has five fields. Going by their names, they hold paint attributes: a PixMap called colorSpace, two Bounds called strokePaint and fillPaint, an int lineWidth, and a PixelDecoder called pattern. readPaintState in PictReader fills them in order from readPixMap, readRect twice, an int read little-endian, and readPixData, which takes the pixmap. That order is the layout of an image record: a pixmap, a source rectangle, a destination rectangle, a transfer mode and the pixel data. ShapeWriter.drawImage confirms this. It decodes "pattern" into bytes and takes the image width and height from "fillPaint". The names hide the fact that this is the destination rectangle. I could add comments or alias methods next to the old names, but that would keep the misleading API around. A plain rename is the cleaner choice: pixMap, srcRect, dstRect, mode, pixData, with matching getters and setters.

Behaviour must not change. The two rectangles still start as Bounds.EMPTY, and pixMap and pixData still start null. The class comment needs rewording to match. The only callers I know of are readPaintState and drawImage, so both need updating. I still need to search the project for any other use of the old accessors, since the class is package-private but other files in the package may call them. A test should read a known image record and check that dstRect's width and height, and the decoded pixData bytes, come out as they did before the rename.